The comments in the bookmark toggle of the solution question list misdescribe what the view model calls do. They say removing a bookmark clears the stored answer and saving marks the question viewed. That could mislead someone into thinking unbookmarking wipes answers. The comments should describe the real effect.

When the bookmark is removed, the handler sets item.isBookmarked to false, calls viewModel.clearQuestionAnswer(item.quesId) and swaps the icon. When it is saved, it sets the flag to true, swaps the icon and calls viewModel.markQuestionViewed(item.quesId). The comment above each view model call repeats what the method name suggests: that it clears the stored answer, or marks the question viewed in a way removal does not undo. As I read the view model, these calls probably toggle the question's bookmark flags in a shared list, and the remove path clears what the save path set. I still need to confirm that before rewording, because the new comments would otherwise be wrong too.

Renaming the two view model methods would fix the confusion at its source. But that reaches into the view model and every caller, and nothing else needs to change here. So I am only rewriting the two comments, leaving the calls and behaviour as they are. There is no runtime change, so no new test is needed. Existing bookmark tests should pass unchanged.